The SDK's JSON reading and writing goes through its own JsonReader/JsonWriter types. Callers hold standard Jackson parsers and generators and cannot pass them to these entry points directly. The public readers and writers, such as readArcDefault, should accept Jackson's JsonParser and JsonGenerator so the SDK works with ordinary Jackson streams.

Today readArc and readArcDefault take a JsonReader. readArc null-checks both arguments, hands the reader to JsonTextUtil.readValueText to capture the whole current value as text, including a nested object or array, and then parses that text into ConfigRules. readArcDefault just forwards with the companion INSTANCE. The same reader/writer pair runs through the whole package: the coordinate classes, the measurement builders and the log record adapters all take JsonReader/JsonWriter and throw JsonReadException/JsonWriteException. I'm switching to Jackson's JsonParser, JsonGenerator, JsonParseException and JsonGenerationException across the package in one go. Adding Jackson overloads next to the old ones would leave two parallel APIs that drift apart.

In this file only the two parameter types and an import change. The null checks and the call into readValueText stay as they are, which means readValueText itself has to accept a JsonParser. That still needs a look, as do any remaining callers that pass the old reader type. A test should confirm that an object or array value is consumed completely through a real Jackson parser and that the parser is left positioned after it.